The editor and PDF tests drive Swing text components straight from the JUnit thread. The editor also posts its own tasks to the event thread, such as undo. So the test thread and the event thread can lay out the same views at once. That makes these tests flaky or wrong, and the undo test only reaches the undone state by flushing the queue. I want every test that touches the editor, printer or PDF views to run its Swing work on the event thread, so that results are deterministic.

Right now EditorSettingsTest builds an editor with editedEditor() on the JUnit thread and calls getHtml, saveToFile and the load path there too. The undo test calls undo(), then flushes the queue with an empty SwingUtilities.invokeAndWait so the undo has happened, then reads getAllText from the test thread. Meanwhile the editor queues work of its own on the event thread, so two threads can lay out the same views together. The same risk probably applies in the printer, PDF, style and examples tests, because they build these views as well.

The cleanest fix is a JUnit InvocationInterceptor that runs the whole test method inside invokeAndWait. It catches any Throwable and rethrows it on the JUnit thread, so assertion failures still report normally. I put it on whole classes where every test touches Swing. In EditorSettingsTest I put it on each method except the undo test. The undo test cannot use it: inside a single event, the undo that the editor posts would never run before the assertion. Wrapping every call site in invokeAndWait by hand would be noisier, and it would be easy to miss one.

For the undo test I split the work into two invokeAndWait blocks. The first builds the editor and calls undo. The second runs after the posted undo event, so there I capture the text and call redo. The assertions then check the captured undone text for the absence of "XYZ", and after redo they check that getAllText contains "oXYZne". These tests should show that undo really removes the edit, that redo restores it, and that a failure inside the event thread still fails the test.